After a ledger is edited successfully and the server answers OK, the app can crash if the ledger list screen's static fragment reference is null or detached. Saving an edit should never crash. The user should still see the success message and land on a refreshed accounts screen.

When the edit ledger dialog gets a response whose Status is "OK", it shows the Message toast and reads LedgerFragment.lf. It then force-unwraps both lf and its activity with !! so it can finish the old accounts screen before starting a fresh Activity_Accounts. That static reference is only set once the list view is created. If it was never set, or if the fragment has been detached so that activity is null, the !! throws and the app crashes right after a save that actually worked.

My fix is to make that chain null-tolerant with safe calls. If lf or its activity is missing, nothing gets finished, and startActivity for Activity_Accounts plus the later sticky event still run. I'm not adding an early return, because skipping the restart would leave the user without the reloaded list. There is one edge case: when nothing is finished, an old accounts screen may still be on the back stack, which seems acceptable next to a crash. A test should run the OK path with LedgerFragment.lf set to null and check that there is no exception and that Activity_Accounts is started.